The image editor view and the editor activity around it are harder to read than they need to be. There are local variables that are declared and never used. Some matrix and rectangle work is computed and then thrown away. Several names are misleading or misspelled: a "directory" field actually holds a file path, a "scale" setter actually marks a colour swatch as chosen, and a "botton" variable should be "bottom". I want this cleaned up so the code says what it does, and the editor must draw, paint strokes, pick colours and save exactly as it does today.

The view has several pieces of dead work. The constructor declares a local `DrawMode drawMode = DrawMode.NUll` and never reads it. `setPenColor` declares a local `DrawMode drawMode = DrawMode.LINE`, which also goes nowhere. Because both are locals, neither changes any state, so deleting them cannot change behaviour. The one in `setPenColor` reads as if it were meant to switch the drawing mode. It never did that, though, and whether it should is a separate question that needs its own look. I am not going to quietly turn it into a field write during a cleanup.

The two methods that compute the scaled destination rectangle are the more costly case. In both, the one that draws into `extDst` and the one that returns an `ImageTransform`, a `RectF temp` is copied from `dst`, a fresh `Matrix` is scaled by `scale`, and `matrix.mapRect(temp)` runs. After that, `temp` is never read. The real coordinates come from the centre offsets plus `xoff * scale` and `yoff * scale`. `mapRect` only mutates `temp`, so dropping all of that leaves `left`, `top`, `right` and `bottom` exactly as they were. It also stops allocating two objects on every call. The drawing method ends in `canvas.drawBitmap`, so it is probably on the draw path, and there that allocation matters.

The rest is naming. `botton` becomes `bottom`. In `drawStroke`, `floatLines`, `canvas1` and `point` become names that say what they hold: the segments, a canvas over the source bitmap, and a single segment. The same goes for the `floatLine` built in the `ACTION_MOVE` branch. `colorItem` in `setPenColor` and `sourceBitmap` in `recycleBitmap` and `scaleBitmap` become plain parameter names, and `raw_width` follows Java casing. Java parameter names are not part of a method's signature, so callers of these public methods are unaffected. The null-or-recycled guard in `recycleBitmap` stays the same, and so do the `20.0f / rawWidth` rate and the `createBitmap` call in `scaleBitmap`.

The renames that do cross files need coordinated edits. `PenColorView.setScale(boolean chosen)` only stores the chosen flag. Its name suggests it scales the view, and the activity already animates the scale separately. So I rename it to match its getter, and both call sites in the activity's colour-selection code have to change with it. Any other callers in the project still need a check. In the activity, `saveDirectory` holds `createImageFile().getAbsolutePath()`, which is a file path, not a directory, so it is renamed in the field, in `onCreate`, in `doInBackground` and in `onPostExecute`.

While I am in `onPostExecute`, I want to drop the cast of `JsonUtil.toList` to `ArrayList` and the extra `workItems = list` alias, and assign straight to a `List<WorkItem>`. That only compiles if `toList` returns something assignable to `List<WorkItem>`, which I should confirm. The list still has to be mutable, because `add` is called on it. Removing the cast means a non-`ArrayList` result no longer fails with a cast error, but the list is still required to accept `add`. The binding implementation gets the same treatment: the `rootLayout` temporary is replaced by assigning `mboundView0` directly and clearing its tag.

None of this should change observable behaviour, and the tests should pin exactly that. For a fixed bitmap size, drawing rectangle and `scale`, the destination rectangle passed to `drawBitmap` and the `left`/`top` of the returned `ImageTransform` should match the current values. `drawStroke` should still paint every segment of a `LinePath`. `setPenColor` should still update `penColor` from the parsed colour string. A save should still write to the path from `createImageFile` and append that path to the stored works list.